This screen's action sheets and popup menus are written against an action sheet component and an `ActionItem` class whose methods have unclear single-letter names such as `a`, `b`, `c` and `f`. Nobody can tell what each call does without opening the library. The same file also calls `retriever.release()` in a way that probably no longer compiles against the current media retriever API. I want the file to build again and to call the library's descriptive methods, with behaviour unchanged: the same tag, cancel button, outside-touch dismissal, listener callbacks, menu ids and titles.

Right now the fragment builds its action sheet through `com.a.a.a`. A static `a(activity, fragmentManager)` returns a builder of type `com.a.a.a.c`. That builder has three overloads of `a` (a String, a boolean and a listener of type `com.a.a.a.a_2`), a fourth `a` that takes the action list, `b(String)` for the tag and a bare `b()` that shows the sheet. The refresh path looks up the fragment tagged "action_sheet" and calls `b()` on it. On the tablet or flag-off path, `ActionItem` supplies the menu id through `c()` and the title through `f()`. The names are unclear, and the only way to tell the overloads apart is by argument type. That makes the code fragile and hard to review.

My plan is to move every call site to the library's named API: `ActionSheet.createBuilder`, `setCancelButtonTitle`, `setCancelableOnTouchOutside`, `setListener` with `ActionSheet.ActionSheetListener`, `setActionItems`, `setTag`, `show()` and, on the fragment, `refreshUi()`. For `ActionItem` I use `getActionId()` and `getTitle()`. I map each overload by its argument type: String to the cancel title, boolean to cancel-on-touch-outside, listener to the listener and list to the action items. The two `b` methods also differ by argument, with `b(String)` as the tag and `b()` as show. In the refresh hook, the `instanceof` check and cast move to `ActionSheet`. I could keep the old calls and put a readable wrapper over them, but that keeps two names for one thing. The named methods already exist, so calling them directly is simpler.

Behaviour has to stay exactly as it is. Both sheets still use the Cancel string, still dismiss on outside touch and still use the tag "action_sheet", which the refresh lookup depends on. The click callback still passes `index` to `showFileNameToast` or to `handleCopyChoice(index, entity)`. `onDismiss` still calls `setIdleHandlerEnabled(true)`. The `isTablet` / `enable_action_sheet` condition that chooses between the sheet and the popup or dialog is untouched. The comment about menu ids matching action ids still holds, because `getActionId()` is the same id that `c()` returned.

The `retriever.release()` call is a separate problem. It probably now declares a checked `IOException`, so the bare call no longer compiles. I considered try-with-resources, but that would change how the retriever is created and relies on it being `AutoCloseable` at the supported API level. Adding `throws` to the enclosing method would push the exception onto callers that don't care about it. A local try/catch that prints the stack trace fits best. It matches the `e.printStackTrace()` handling in the surrounding block, and `java.io.IOException` is already imported here. A failure to release gets logged, and it does not hide whatever result was already computed.

The same changes are needed elsewhere. `TodoDetailFragment` uses `c()` and `f()` for its popup menu. `AbsClipPreviewFragment`, `AbsVoiceEditFragment` and two places in `ImageProcessor` call `release()` inside `finally`. That placement matters: an unchecked failure from `release` inside `finally` would replace the original exception. Other files probably use the old action sheet names too, and I still need to search the project for remaining `com.a.a.a` references.

Tests should check the following. With the flag on and a non-tablet device, an action sheet appears under the "action_sheet" tag, and the refresh hook finds it and calls `refreshUi()`. Choosing an item sends that index to the right handler. Dismissing re-enables the idle handler. On the popup path, menu item ids and titles equal each `ActionItem`'s id and title. An `IOException` from `release()` is caught and does not propagate.